The account dialog in WorkActivity asks the user whether to log out of the account ("Выйти из аккаунта?"), but its builder variable is named as if it were a login message. The misleading name makes the code harder to read. The variable name should match what the dialog actually does, and behavior must stay exactly the same.

In this method, the button is disabled and grayed out. Then an AlertDialog.Builder called loginMes is built. Its message asks whether to leave the account. "Да" on the negative button calls logOut(), and "Закрыть" on the positive button restores the button color to 0xFF6750A3 and cancels the dialog. The builder is then turned into alert, titled "Аккаунт", and shown. Nothing in this flow has to do with logging in, so the name loginMes is wrong and could confuse someone looking for the real login dialog.

I only rename the local to logoutMes and update its two uses: the setMessage chain and the create() call. It is a local variable, so nothing outside the method depends on it. The strings, button handlers, title and show() call stay the same. No test is needed beyond a compile. The dialog should still appear and behave as before.